The upcoming-payments screen code has naming and import clutter that makes it harder to read. The set of cells passed to each installment group is called `selectionTotal`, which reads like a monetary sum rather than a set of selected cell ids. The infinite-scroll effect also spells out `androidx.compose.runtime.snapshotFlow` in full instead of importing it. I want the screen to read consistently with the other list screens: clear names for what values hold, normal imports, and no change in behaviour for users.

Right now `UpcomingPaymentsScreen` builds a remembered value keyed on `state.selectedIds`, `state.includeDownPayment` and `state.selectedOrderId`. It starts from the selected ids and, when relevant, adds a sentinel id so the down payment shows up as a marked cell, because the grid marks cells by `CuotaCasillero.id`. The value is called `selectionTotal`, but it is a selection and not a total, and it sits beside real money amounts on the screen. I'll rename it to `seleccionadas`, matching the Spanish naming of `grupoDeCuotas` and the `casilleros*` lists it is passed with. It is used in exactly three places, the "Vencidas", "Esta quincena" and "Más adelante" calls, so the rename stays inside this function. The remember keys and the body stay the same.

The `LaunchedEffect(lazyListState, state.items.size)` calls `androidx.compose.runtime.snapshotFlow` by its fully qualified name, while everything else from that package is imported. I'll add the import and use the short name. The order list screen uses the same fully qualified form, so I'm changing it there too for consistency. The collect logic, which calls loadMore when the last visible index reaches `totalItemCount - 1`, does not change.

This is a pure readability pass, so behaviour must not change. Nothing new needs testing. Existing checks are enough if they cover the down-payment sentinel showing as selected and loadMore firing at the end of the list. I also need to grep for any remaining uses of `selectionTotal` so the rename doesn't leave a stale reference.